The HomeCardSettings constructors take parameters with generic names like `list` and `set`, so readers must trace assignments to see which one is the order and which the hidden cards. Name them after the fields they fill, with no change in behaviour.

Today the plain constructor null-checks `list` under the label "order" and stores it in `order`. It stores `set` in `hidden`. The deserialization constructor takes a bitmask `i` plus `list` and `set`. A clear bit 1 gives DEFAULT_ORDER instead of the list, and a clear bit 2 gives EmptySet instead of the set. Nothing is wrong at runtime. The names just hide intent, and the same pattern runs through other model classes such as TrackPair, FirmwareOffer and SportCheckpoint, which get the same cleanup.

I rename `set` to `hidden` in the plain constructor. In the deserialization constructor I rename both parameters to `order` and `hidden`. The mask `i` and the null-check label stay as they are, so the messages and the fallback logic are unchanged. Because this is only a rename, existing tests should pass untouched. A round-trip check with each bit cleared would confirm the DEFAULT_ORDER and empty-set fallbacks still apply.